In ScreenUtils2, hasSoftNavigationBar checks for a hardware back key by passing the raw number 4 to KeyCharacterMap.deviceHasKey. A reader can't tell what 4 means without looking it up. The check should say plainly which key it asks about, and its behaviour should stay exactly the same.

Right now hasSoftNavigationBar reads ViewConfiguration.hasPermanentMenuKey and calls KeyCharacterMap.deviceHasKey(4). It reports a soft navigation bar only when neither a permanent menu key nor that key is present. The 4 is Android's key code for BACK, which the local name hasBackKey only hints at. Nothing is broken. The problem is readability: a bare integer invites doubt and makes the check harder to review.

I'll use the framework constant KeyEvent.KEYCODE_BACK, which has the value 4, and add the KeyEvent import. I'm not adding a local constant with a name of my own, because the platform already defines the canonical one. The return logic stays as it is, so callers see no difference and nothing else needs to change. Any test only has to confirm that the result for given menu-key and back-key answers is unchanged.